The root app id 1561 and the CMS API version 51 are hard-coded as bare literals across many screens and services: page check-in and check-out calls, scanned-page storage, user lookup, email confirmation, URL building and the settings version string. AppState already holds both values, but only privately. Every caller should take these values from that one definition, so that switching the API version or the root app changes them everywhere at once and no call site is left out of step.

In this class, both updatePage calls (the check-in path and the one near the checkout progress dialog) pass the literal 51 as the API version. The scanned-pages helpers pass 1561L to setScannedPagesList and getScannedPageIds. AppState already defines DEFAULT_APP_ID = 1561L and API_VERSION = 51, but both are private, and that is probably why callers copied the numbers. Any future bump of the version or change of root app would then mean hunting through many files, and one missed literal would quietly send a stale version or app id.

I will make the two AppState fields public static final and point every caller at them. Both stay compile-time constants, so the value of each call is unchanged. I prefer this to adding getters on the appState instance or new per-class constants, because a single source is the whole point and the static fields already exist. Besides this file, I also need to update LandingActivity, PageDetailsActivity, MyEventAppActivity, CheckinService, AppData, SettingsActivity and DelegateExternalLoginActivity. In CheckinService the appId variable now receives a long constant, so I need to check that variable's type and the assignment there. A grep for remaining 1561 and 51 literals should come back clean. Tests only need to pin down that the request paths and the scanned-page storage key are the same as before.